EmployeeActivity no longer matches the current BaseActivity lifecycle hooks or the RawDataParser success callback. The build probably breaks, or the view setup and recruit-list handling are never called. It should line up with the current contracts so the screen sets up and shows recruits again.

Right now EmployeeActivity overrides initView, initListener and, inside the RawDataParser<RecruitBean> anonymous class, onSuccess. The other activities are moving to initViews and initEvents, and their parser callbacks now override a single-argument a. So BaseActivity and RawDataParser probably declare those names now. Because each override carries @Override, the old names fail to compile. If they didn't, the hooks would just never run and the adapter would never be set. I rename these three methods to match and leave their bodies alone. I don't add old-name forwarding methods to BaseActivity, because every activity is being brought onto one set of hook names.

The name a is unclear, and it is overloaded. Elsewhere the error callback is also a, with a request, response and exception signature. So I need to make sure the success override takes only the RecruitBean. Other callers of RawDataParser and other BaseActivity subclasses still need a look. A test should confirm that initViews runs when the activity starts and attaches the RecruitAdapter. It should also confirm that a successful request reaches the renamed success callback and fills the list.